Every screen that opens a user's profile calls UserInfoActivity through an entry point named start4. The name says nothing about what it does, and it reads like one of several numbered variants. We want all callers to use a plainly named start entry point with the same arguments: context, user id and a numeric source code. No screen's behaviour should change.

In this ranking fragment, the list adapter's OnUserClickListener and the avatar click listeners for the first, second and third ranked users all call UserInfoActivity.start4 with the host activity, the user id and the source value 2. Many other places use the same call with other source codes, among them GuardMeFragment (0x06), WebViewPresenter (3), ConversationFragment (5), and most adapters and dialogs (6). Some pass an Activity and some pass a plain Context from getContext() or view.getContext(). The name start4 is the only problem. The argument shape is already uniform, so a rename to start that keeps the same parameters is enough, and each call site only needs its method name changed. I'd rather not add a new overload beside start4, because two equal entry points would drift apart.

UserInfoActivity itself also has to change, and I still need to check it for an existing start with a clashing signature. It's probably simplest to rename start4 there and then make sure the build has no remaining references. Comments that mention start4, such as the one in GuardRankingListFragment, should be updated too. The existing null guards on the base user and the empty user id stay as they are. A test should confirm that the started intent still carries the user id and the exact source code each caller passes, for example 2 from the ranking list.